When the server refuses a business-hours change, the business-hours settings screen closes its progress dialog and leaves the failure to propagate, so the user is never told the change failed. The screen should show an error message instead, so the user knows the toggle did not take effect.

In BusinessHoursSettingsFragment, the coroutine that saves updated hours builds the new list and calls the server. It only has a finally block, which dismisses progressDialog, and the comment there says that a failure still propagates after the dialog closes. A refused request therefore gives the user no visible feedback. The fix is a catch for NetworkException next to that finally, calling showNetworkError(e), which probably comes from BaseFragment like other screens use. I catch only NetworkException so that cancellation and unrelated bugs still propagate. The finally block stays as it is, so the dialog still closes on every path, and its comment drops the propagation note.

The test opens the screen with a two-day week and selectedDay 2. It then releases the number through a DELETE so the server really refuses the update. After that it taps dayToggle and waits for msg_internal_error to be shown. This confirms the message the user actually sees.